The sleep player's duration timer refers to RxJava types through short, unclear names (yi.l_2, aj.a_2). Nobody reading it can tell which Observable or scheduler is in play. The code should name these types by their real, readable names, the same way other player classes are being updated.

In MindfulnessSleepPlayerViewModel the timer that stops looping media is built inline with fully qualified, unclear names. yi.l_2.I(...) creates a range-interval observable that ticks every 10 ms, emitting duration2 * 100L values starting from positionMs / 10. aj.a_2.a() supplies the scheduler passed to M before L multiplies each tick by 10. Going by the matching updates elsewhere, yi.l_2 corresponds to io.reactivex.Observable and aj.a_2 to AndroidSchedulers. I add those two imports and refer to the types by name. I could keep the fully qualified form with readable packages instead, but imports match how BasePlayerViewModel and PlayerController handle it.

Only the type references change. The method calls (I, M, L, j), their arguments, and the dispose-before-restart logic stay as they are, so the timer should behave exactly as before. I still need to check that the new imports resolve and don't collide with anything in the file. A test should pin down that the emitted positions step in 10 ms increments and that onTimerFinished fires at the end of the selected duration.